On the class teacher's student academic report screen, a loading skeleton covers the list while the report is fetched. When the server returns an error or the request fails, the skeleton never goes away, so the user is stuck on a placeholder. Leaving the screen mid-request can also crash the app. The skeleton should clear on any outcome, and leaving the screen should not cause trouble.

Right now getSingleStudentAcademicReport binds a skeleton over rvCTStudentAcademicReport, and only the success path hides it. When the response carries an error, the code reads "errmsg" or falls back to the generic string and shows a Toast, but the skeleton stays. onFailure only logs and toasts, and does nothing at all when the response is null, so the skeleton stays there too. I'll call skeletonScreen.hide() in the error branch and at the very top of onFailure, before the null check, so even a silent null failure clears the placeholder. The comment about the skeleton only hiding on success becomes wrong, so I'll reword it.

The second problem is lifecycle. These callbacks use the Fragment's getString, which throws if the fragment is no longer attached when the response arrives. Calling ctx.getString instead avoids that dependency, since ctx is already used for the Toasts. I'll also override onDestroy to cancel academicReportCall when it is non-null and not already cancelled, so a late response doesn't touch a dead view. A test should check that the skeleton hides on the errmsg response, on a non-null failure and on a null failure, and that destroying the fragment mid-request neither crashes nor runs the callbacks.